The tiles on the status notification sometimes open the app in the wrong mode. Tapping one tile can start the mode of another, because the tiles can end up sharing one PendingIntent. Each of the four tiles should always open the mode it shows.

Right now createStatusPendingIntent gives each tile's PendingIntent the request code (Math.random() * 1000).toInt(), which falls somewhere from 0 to 999. PendingIntent matching ignores extras, and the mode travels as an extra. So when two tiles draw the same number, they resolve to one PendingIntent, and one tile carries the other's mode. The code could also land on whatever request code the notification's content intent uses. On top of that, every rebuild of the notification produces a fresh, unrelated PendingIntent.

I want a fixed code for each mode, so I'll use 1000 + mode. The random codes never reached 1000, and the comment says nothing about where the content intent's codes sit. I still need to check the content intent's actual request codes to be sure. I'll update the doc comment to match.

A distinct action or data URI per tile would also work. A deterministic request code is the smaller change, though, and it keeps the intent shape that SplashActivity expects. This only holds if the mode values are distinct integers small enough that 1000 + mode never collides with anything else. I should confirm that against the mode constants.

A test should build the notification and check two things: each tile's PendingIntent is distinct, and following it delivers its own intent_param_mode. AlarmTest already cold-starts with that extra the way the tiles do, so the test can follow the same path.